The presenter factories and members injectors call a base presenter helper under different, inconsistent method names: injectMembers, injectDependencies, injectBase, initialize, injectDefaults and others. Every presenter should use one consistent base-presenter injector, so injection follows the same naming and order everywhere and stays easy to check.

Right now SettingGeneralPresenter_Factory imports BasePresenterInjector. After building the instance, it calls injectContext with the context provider's value, then injectMembers on the instance, then the AppBasePresenter_MembersInjector setters. Other presenters reach the same base step under names like injectDependencies, injectBase, injectBasePresenter, initialize and injectDefaults. Each takes only the instance, so they appear to be one step spelled differently. I want to route them all through BasePresenter_MembersInjector, using injectMContext for the context field and injectSetupListeners for the instance-only step. Then each call names the field or method it handles, in the same pattern AppBasePresenter_MembersInjector already follows.

The order has to stay as it is: the context first, then the setup step, then the repositories and DAOs. The comment here says it must match the component's injectSettingGeneralPresenter, so that path probably needs the same update. A test should confirm that the context is already set when setup runs, and that the factory and the members injector leave the presenter in the same state.